The AdColony zone-id fields in Config have garbled names, AdColonyInterUnitIdId and AdColonyRewardIdUnitIdId, unlike the other networks' fields (for example UnityAdRewardedVideoUnitId). They should be renamed to match that pattern so the ad configuration reads consistently and is easier to maintain.

Config holds the AdColony interstitial and rewarded zone ids under names with a doubled "Id" and an odd "RewardId" fragment. Every other network uses names like MopubInterUnitId or UnityAdRewardedVideoUnitId. I will rename them to AdColonyInterUnitId and AdColonyRewardedVideoUnitId. The Config doc comment on these fields and the default empty-string values stay as they are. While I'm in AdColonyAd, I'll also tidy its underscore map names to interstitialAds and rewardedAds, fix the misspelled failed-to-load flag, and assign the static activity through the class name rather than this. That touches no behaviour.

These are public static fields, so every reference has to follow. That means SplashActivity, which fills them from the adcolony snapshot, AdColonyAd's configure and request calls, and a code comment there. The tests that set them need updating too: AdFilledTest, AdFailuresTest, and the SplashActivityTest join that checks the fetched ids come out as "ab,…,cg,ci,cr". That expected string doesn't change, because only the Java names move, not the Firebase keys or the values. Other callers probably exist, so I'll search for the old names before building.